The RSA private key no longer gives out its CRT components (p, q, dP, dQ, qInv) as word arrays. It now exposes them as byte encodings. The RSA core engine's private-key path still expects word arrays, so it needs to read the key's byte accessors and keep producing the same results.

Today the private branch of the RSA core engine reads p, q, the two prime exponents and the CRT coefficient straight from RSAPrivateKey as int[] and feeds them into the CRT computation. Here mP and mQ are sized to `len` words. The key now hands these values back as bytes through getP, getQ, getDP, getDQ and getQInv. Other classes are also moving their byte/word conversions onto Utils, using fromByteArray, toByteArray and clean. So I will decode each component with Utils.fromByteArray(value, len). This widens each one to the same word count as the working buffers. Keeping the key's internal word layout exposed just for this caller is the other option, and I'd rather not do that.

The widening matters most for p, q, dP and dQ. They are roughly half the modulus length, so their high words must come back as zero and not be truncated or misaligned. The decoder also has to accept encodings shorter than 4·len bytes, and probably a leading zero byte. These decoded arrays are fresh copies of secret material. I still need to check whether this method clears them with Utils.clean once the CRT step is done, the same way the key classes clear their rejected scalars. A test should check CRT decryption against plain exponentiation with d, including keys whose primes encode to fewer bytes than usual.